The timer-reset path in the player's seek click handler sets the timer image by a raw numeric resource id. If resources are added or reordered, that id can point at the wrong drawable or none at all. The reset should always show the play-circle icon.

In this timer case, PlayerSeekClickListener sets player.timerImage to the literal 0x7f08015d, then calls player.applyTimer(0) and bumps clickCount, firing onClickCountReached on every fourth click. The literal only works while the generated id table keeps that exact value. Any change to the resource set can shift it, and then the image points at some other drawable, or the lookup fails at runtime. The favorite router has the same problem with 2131231069. That is the same number in decimal, so both places mean the same icon, and I reference R.drawable.play_circle in both.

I import net.mediacode.hassenjunior.R and use the symbolic reference. I keep the id rather than passing a Drawable around, because setImageResource already takes an id. The rest of the case stays as it is. applyTimer still gets zero while timerMillis keeps its value, and the modulo-4 counter is untouched. Other raw ids elsewhere, such as the store package string, get the same treatment, with R.string.favorite_store_pkg. A test should check that this click leaves timerImage showing play_circle and still applies a zero timer.